The map screen's helper classes reach into the activity through a set of static helpers named like access$000, access$302 and access$1600. These names say nothing about what they return or change, so every caller has to be checked against the activity to learn what is going on. Even the comments in the service connections and the scan listener have to refer to these numbers. I want every helper to have a name that says which field it reads or sets, or which action it triggers. The map's behaviour should stay exactly the same.

MapActivity has a block of static helpers that each take the activity as their first argument. Each one either returns a private field (mediaServiceBinder, seekBar, playBtn, id, beaconBinder, mapWidget, name, poiList, isAutoScan, context, result, cameraRequestCode), assigns a field and returns the new value (mediaServiceBinder, id, beaconBinder, logo, name, isAutoScan, isTakingPhoto), or forwards to a private method (refreshDetail, toScreenX, toScreenY, showPopup, onMapLoaded, showNearPois, handleOnMapScroll). Their numeric names are unclear. They appear to follow a pattern where a suffix of 00 means a read and 02 means a write, but the numbering is not continuous, and nothing tells a reader which field a given number refers to.

This matters because the logic in MapActivity$1, MapActivity$2 and MapActivity$2$1 is written entirely in terms of these helpers. The ordering comments in those classes are important. For example, the id must be stored before the init call reads it back, and the beacon binder must be used before null is stored in it. Right now those comments have to say "access$300" and "access$402", which a reader cannot check without looking up the mapping.

I'm going to rename each helper after what it does: getX or setX for field access, isAutoScan for the boolean read, and the target method's own name for forwarders. I'll keep the static, activity-first shape and leave every body untouched, so each call site only changes its name. I considered making the fields package-private or calling the instance methods directly from the inner classes. That would be a larger change that alters the activity's surface. Renaming alone keeps the risk close to zero. The setters will keep returning the assigned value, in case any caller uses it. Reusing a method's own name for its forwarder, as with refreshDetail, toScreenX, showPopup, onMapLoaded, showNearPois and handleOnMapScroll, results in a static overload with one extra leading parameter. Java accepts that because the parameter lists differ. I still need to check that names like getId, setId, getName and setName don't clash with any existing instance method of the same signature on MapActivity or its base classes.

The helper that returns context goes away instead of being renamed. I believe nothing calls it, but I'll search the whole project before deleting it, because a remaining caller would break the build. There is no read helper for logo and no 1700 entry. I'm not adding anything to fill those gaps.

Every caller has to change together with this: the two ServiceConnection classes, the scan listener, and whatever other inner classes use the camera code, result, taking-photo flag, map-loaded, and map-scroll helpers. Those probably include the auto-scan toggle that MapActivity$2's comment calls MapActivity$3. I'll also rewrite the comments that name the old helpers so they use the new names. Otherwise they would point at methods that no longer exist. The incremental-change dispatch strings refer to the inner classes' own method signatures, not these helpers, so they stay as they are.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm the ordering guarantees still hold. On beacon disconnect, setAutoScanPoi(false) must reach the old binder before the field is cleared. On a new shortest-distance POI, the media binder's init must receive the newly stored string id together with true, and the popup must get the screen-converted coordinates while the scroll uses the raw ones.